The cart's PayPal express-checkout path in CartSplitShipmentFragment still calls PayPal address mapping on SharedShippingRegionalInfo. That object's API is changing, so the call must move. A PayPal address that can't be mapped should skip express checkout instead of breaking the resume flow.

On resume, the fragment reattaches the action handler and reads PaypalActivity.getNonce(). When a nonce exists, it maps it through SharedShippingRegionalInfo.mapPaypalAddress. It then compares the address's countryCode with SharedShippingRegionalInfo.countryCode and either proceeds or dispatches the can't-express-checkout intent. Other cart code is moving away from SharedShippingRegionalInfo helpers: address lookup now goes through ShippingRegionalInfoApi, and region data is read from shippingRegionalState. So PayPal mapping should go through a cart-domain mapper, PaypalAddressMapper, too.

As I understand the new mapper, it returns a nullable address. I'll use an elvis return@let so a null result leaves the let block quietly. That keeps a missing address away from the country comparison. A side effect is that a null mapping dispatches neither proceed nor can't-express-checkout. I should check whether the handler needs a fallback there. SharedShippingRegionalInfo.countryCode now appears nullable, judging by other callers adding orEmpty, so the comparison's null handling needs a look. Tests should cover three cases: a matching country proceeds, a mismatched country dispatches the can't-express intent, and a null mapping does neither.